On the author activity screen, the progress spinner stays visible after a deletion finishes when nothing was actually deleted, or when the count is null. The spinner should disappear whenever the operation succeeds, no matter the count. Separately, the flow collectors should be tied to the fragment's view lifecycle rather than the fragment's own.

In initFlows, the Success branch of the delete view-state handler hides progressView only inside the check that the count (a null count treated as zero) is greater than zero. So a successful result with zero or null leaves the spinner showing from the earlier Loading state, and it never goes away. The fix is to hide the spinner as soon as Success arrives, and keep only the collectActivity reload behind the count check. The comment already says a reload is needed only when something was deleted, so reloading on zero would be wasted work.

The collectors are also started with the fragment's lifecycleScope, but they touch binding views. A fragment can outlive its view, so I'm switching to viewLifecycleOwner.lifecycleScope. That keeps collection from piling up across view recreation and from reaching a binding that is gone. initFlows probably runs after the view is created, but I'll check. A test should cover Success with 0, null and a positive count: the spinner is hidden in all three, and collectActivity is called only for the positive count.